In the rebate screen, the withdrawal calls are named as if they bound an account or a phone, and the success callback is named as if an auth flow were cancelled. Readers misread the flow. The names should say what really happens: a withdrawal, a refund withdrawal, and the completion of a withdrawal.

Today RebateActivity calls presenter.bindAccount with the openID, the entered amount and a type of "1" or "4" for exchange types 1 and 3. For type 2 it calls presenter.bindPhone. In SharePresenter those methods call WalletApi.rebateWallet and refundOrder. Their parameters are named token and channel, but they actually carry the money amount and the withdrawal type. On success they call view.onAuthCancel, which finishes the activity and posts "extta_pay_succ" on RxBus. None of these names match the behaviour, which makes it easy to pass the wrong value, for example treating the amount as a token.

I am renaming the methods and their parameters, and the callback, in place. The argument order sent to rebateWallet (type, openId, money) and to refundOrder stays exactly as it is. That keeps the requests unchanged. ShareSdkView's method also has to be renamed, and I need to check other implementers of that interface. A test should pin down that types 1 and 3 send "1" and "4", type 2 goes to refundOrder, and success still finishes the screen and posts the event.